The trimming view and several nearby classes are full of casts that add nothing: nulls cast to a listener or Surface type before being passed, list elements cast to the type the list already holds, and ints cast to long on return. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether an overload is being chosen on purpose. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour, including which methods get called, must stay exactly the same.

In the trim view, every call that seeks without a completion callback passes a null cast to MediaPlayer.OnSeekCompleteListener. That happens in the progress-bar handler, in applyRange for both handles, in seekToPosition, in the prepared callback, and in the cut-out playback loop that jumps past the excluded range. The prepared listener also removes itself with a null cast to MediaPlayer.OnPreparedListener, and the release path passes a null cast to Surface to setSurface. The layout code casts the first element of rangeSeekBar.getThumbs() to RangeThumb before reading its width. None of this is wrong, but the casts look as if they matter.

A null cast is only needed when overload resolution would otherwise be ambiguous. So before I drop the cast on seekTo(position, null), I need to confirm that the class has no other two-argument seekTo whose second parameter is also a reference type. If one exists, the bare null would fail to compile or, worse, resolve to a different method. I believe there is only one such seekTo, but I will check its declarations, including any inherited ones. setOnPreparedListener has a single signature, so it is fine. MediaPlayer has one setSurface method. The next line already calls setDisplay(null) without a cast, which suggests this style compiles here.

The thumb cast is a different case. Dropping it is only valid if getThumbs() is declared to return a list typed to RangeThumb, or to a subtype of it. If it returns a raw list or a list of a base thumb type, removing the cast breaks compilation. I need to look at the range seek bar's declaration and adjust this line to match it, not assume.

The other files follow the same pattern, and each needs its own check. Returning position from getItemId as a long is an implicit widening, so that one is trivial. For the two onPostExecute overrides that pass result to super without the String cast, the call only compiles if the AsyncTask's result type parameter is Object. If it were String, the override signature would probably look different, but I will confirm both class declarations. toArray with a typed array argument already returns String[]. Gson's fromJson taking a Type is generic in its return, so assigning it to an ArrayList of AppInfo infers the type without the cast. There is still an unchecked conversion underneath, so it does not add type safety. It only removes noise.

I prefer removing the casts outright to suppressing the warnings with annotations. Suppression would leave the misleading casts in place and hide any future warning that is real. Rewriting the calls to use explicit no-op listeners would change runtime objects for no gain. Plain removal keeps the bytecode essentially the same, because casts of null and upcasts to the declared type are resolved at compile time.

Mostly the check here is the compiler. Everything must build with no new ambiguity errors, and the redundant-cast warnings in these spots should be gone. Behaviourally, seeking from either handle, the cut-out skip past endPosition, and releasing the player should act as before. A quick manual pass through trimming and cut-out playback, plus the gallery list and the two background tasks that start activities or refresh the adapter, should confirm that nothing was rerouted.